On the program detail screen, the call that loads a program by id and the call that marks a curriculum item as completed go through an unclearly named `.v(...)` method, not the standard asynchronous call. These requests should run through the normal Retrofit-style asynchronous enqueue, so that loading and completion updates behave predictably and the code is readable.

Right now ProgramDetailActivity hands ProgramCallback and RecordCallback to a method named `v` on the objects returned by the API service: once for the program-by-id request built from the stored user id and token, and once for `updateCurriculumCompleted(request)`. The name tells me nothing. I can't tell from here whether it is an extension or some wrapper around the call, or whether it really runs the request asynchronously. The callbacks are ordinary callback objects, so the standard `enqueue` on the call object fits them directly. I'll use that rather than keep or rename the unclear helper.

Only this file changes, so I still need to check where `v` is declared and whether other call sites depend on it before it goes. A test should confirm that the program loads into the detail view and that marking an item completed still reaches RecordCallback on both success and failure.